Java code cannot reach CustomTabLayoutView's tab-styling helpers or its tab views in any natural way. The companion object is private. The tab fields are only exposed through Kotlin getters. Java callers need to style tabs and reach the tab views as plain statics and fields, along with a shared zero starting value.

Today the companion object holding setTabUnselected and setTabSelected is private, so nothing outside the class can call them. Even if it were public, Java would have to go through CustomTabLayoutView.Companion. The firstTab, secondTab and thirdTab vals compile to private fields behind getFirstTab()-style getters. Java code that wants to style a TextView as a selected or unselected tab, or touch the tabs directly, has no clean route. Other classes in this codebase are being opened to Java the same way, with @JvmStatic on helpers and @JvmField on vals.

I make the companion public and mark both helpers @JvmStatic so Java can call CustomTabLayoutView.setTabSelected(view) directly. I mark the three tab vals @JvmField so Java reads them as fields. I also add a const INITIAL_ZERO = 0, which Java sees as a static final constant.

The helpers keep their null-tolerant view?.apply bodies, so passing null still does nothing. Callers that use the Kotlin getter syntax may need a look, since @JvmField drops the generated getters. A test should call both statics from Java and check that the tab fields are readable.